Onboarding has no working guest path. On the start screen, tapping "Join a meeting" leads nowhere useful: there is no screen for the meeting number, the guest's name and email address, so someone without an account cannot join a meeting as a guest (ONB-6). The wanted outcome is that after accepting the licence, a guest can tap "Join a meeting", fill in "Meeting number or link", "Your name" and "Email address", and tap "Join". The onboarding core should then be in its join-meeting step holding the meeting number exactly as typed, and the attempt should be logged.

The onboarding activity builds a NavHost with one composable per OnboardingState, and Back goes to the core before the NavHost's own handling. There is a destination for the sign-in code step, but JoinMeetingEnterMeetingAndGuestInfo has none, so when the core moves to it, nothing shows. I will register that state's name with the existing screen composable, OnboardingContent22. It reads currentModel.value so it recomposes when the model changes, and it gets the model through a lambda over onboardingModel.element rather than a snapshot, so it always sees the latest state. A separate activity or a dialog would go around the state-driven navigation that the other steps use, so I am not doing that. The screen's previews also need a phone and tablet preview annotation, a preview view model and activity, and an ExpandedLayout wrapper that gives the 480dp fixed-width column.

The test's edge case is layout. Text typed through the host Device may not be measured until a draw happens, and tapping "Join" before that could read empty fields or miss the button. So the test draws the decor view once into a bitmap, as the screen would, before stepping on to "Join". The spaces in "123 456 789" matter too. I want the input stored unchanged, not normalised.

The test in OnboardingTest, guestJoinsTheMeetingTheyTyped, should pin down three things. After "Join", the IOnboardingViewModel taken from Koin's GlobalContext reports state JoinMeeting. Its joinMeetingData.meetingInput equals "123 456 789". And ShadowLog has an entry under the tag "OnboardingActivity" that contains that number. That last check probably depends on the activity logging the join, which I still need to confirm or add. The header comment should also mention ONB-6.